Two binding classes this file imports, ActivityUserInfoDetailsBinding and ViewholderUserRatingsBinding, no longer come from the com.welvefen.ddstudy.databinding package, so the file fails to compile. It needs to point at where those bindings now live so the build succeeds again.

This file imports a long run of view binding classes from com.welvefen.ddstudy.databinding. The layouts behind ActivityUserInfoDetailsBinding and ViewholderUserRatingsBinding now generate their bindings under app.databinding, probably because the layouts moved into a module whose namespace is app. Their old import paths therefore no longer resolve. Other files have the same problem with bindings such as ActivityQuestionDetailsBinding, which now resolve from app.databinding too. Some already import bindings like ProfileEditBinding from there.

I only change these two imports and leave the other com.welvefen.ddstudy.databinding imports alone. Those bindings probably still generate in the old package, so moving them would break the build again. Pointing the imports at the new package is less churn than moving the layouts back. I should still check that no fully qualified references to the old names remain elsewhere in this file. A clean compile, plus opening the user info screen and its ratings list without a crash, would confirm the fix.